When PluginHelper copies the plugin manager from assets to a file, the asset input stream is never closed, and a failed copy can leave a truncated or partial pluginManagerFile on disk. The stream should always be released, and a failed copy should not leave a half-written file behind.

Right now preparePlugin opens sPluginManagerName from the assets and hands the stream to copyToFileOrThrow, but it never closes it, on success or on failure. Any IOException is swallowed by an empty catch. If the copy fails partway, pluginManagerFile may exist with partial contents, and later code would probably treat it as a valid plugin manager. I'll wrap the copy in an inner try/finally so is.close() always runs. I'm not switching to try-with-resources, because I don't know the minimum API level this project targets.

For cleanup, I record whether pluginManagerFile existed before the attempt and delete it in the catch only if it didn't. That way a pre-existing file is never removed because of a failed refresh. A close failure also lands in the catch and can trigger the same deletion. If the file did exist, a partial overwrite is still left as is; fixing that would need a temp file and rename. Tests should check that the stream is closed when the copy throws, and that a file created by a failed copy is deleted while a pre-existing one is kept.